The base activity in com.velsavex.activity.base is being renamed from BaseActivity to a project-specific name. The activity state-saving helpers, including the one for SearchResultMapActivity, still extend and import BaseActivity$$Icepick. That reference must follow the rename, or the build breaks and parent-class state is no longer saved and restored.

SearchResultMapActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with the generic T bound to SearchResultMapActivity. Its restore and save presumably call up to the parent helper so that base-class fields are handled too. Once the base activity and its helper take the new name, this import and superclass point at a class that is probably gone, so the file stops compiling. The fix is to swap both to VelsavexActivity$$Icepick and leave everything else as is. The BUNDLERS map, the Injector.Helper key prefix, and the SearchWrapper handling stay the same, so the keys in the saved bundle do not change.

The same swap is needed in every sibling helper. Some use the import, others the fully qualified name; the form each file uses can stay. I will also grep for any leftover BaseActivity$$Icepick references. A test should check that a SearchResultMapActivity rebuilt from a saved bundle gets its own fields and the parent's fields back.